When a photo is taken with the `_mt.exif` option, TakePhotoTask gets its EXIF map from a helper in a Meizu push SDK package with an unclear name. The camera code should not depend on an unrelated push library for EXIF reading. It should use a clearly named shared utility, and callers should get the same EXIF map with width and height added.

Right now TakePhotoTask, when `param._mt` is set and `exif` is true, calls `l.x(oldExifInterface)` from `com.meizu.cloud.pushsdk.e.h.l`. It then puts "width" and "height" into the returned map, casting it to HashMap. The name says nothing about what the helper does. It also ties camera code to a push SDK class, so any change to that SDK could break photo EXIF. Other places, such as UuidManager, are moving off the same class onto named helpers in the same way. I'll switch this call to `CommonUtils.getExifAttributes` in the abtestv2 package and drop the Meizu import.

I still need to check that `getExifAttributes` exists there, takes the same ExifInterface type, and returns a mutable HashMap. The `(HashMap)` casts and the puts depend on that. If it returned an immutable or non-HashMap map, the casts would throw. A test should take a photo with `_mt.exif` set and check that the response's exif map has the same attribute keys as before plus the correct width and height. It should also check that with `exif` false, or `_mt` null, no EXIF is read.